Confirming a notification removal doesn't use the app's shared click handling. The notifications screen has its own copy of what ClickHandler's case 6 does, marking the pending notification read, and the two can drift apart. The yes button should go through the shared handler like the app's other actions. The question should also stay in step with what the user sees. It should close once the notification has actually left the list, not the moment yes is tapped, so it never disappears while the item is still shown.

Today confirmRemoval stores the notification in itemToBeRemoved and shows an AlertDialog. It replaces the positive button's listener with one that calls removePending() and then dismisses the dialog straight away. removePending casts adapter's listener to NotificationsNavigationHandler, takes its notificationsViewModel and launches MarkNotificationReadTask for the pending notification. The dialog therefore closes before the read is confirmed, and that whole path duplicates ClickHandler's case 6. I intend to wire the button to ClickHandler(6, this, adapter) and delete removePending. Its `launch` import then has no use left. I still need to check that case 6 really matches removePending, including the null check on itemToBeRemoved and how it reaches the view model through the adapter.

ClickHandler is a general listener and probably doesn't know about this dialog, so closing it has to happen somewhere else. I could wrap the handler in a lambda that also calls dismiss, but that would keep the early close I want to drop. The list observer in onViewCreated is a better place, because it already receives every new notification list. I'll keep the dialog in a `confirmation` field and dismiss it when the list has no entry whose id matches itemToBeRemoved. This way the dialog closes because the removal took effect, not because of the click.

There are some edge cases. Refreshes that arrive while the dialog is open and still contain the item leave it open. If marking read fails, the item stays and so does the dialog, and the user can still cancel. If itemToBeRemoved is null, the check passes and dismiss runs, which is fine because confirmation is nullable or already closed. Calling dismiss on a dialog that is already dismissed is harmless, so I don't need to clear the field. The observer can run before any dialog exists, and the safe call covers that.

The existing test presses yes and waits until only "Bob likes your post" is left. It should hold on to the dialog, then assert it is no longer showing once the list has updated. The existing checks that the mention is read and the like is not should stay.